When I search the track library, switch to another tab and come back, the search box is empty but the list is still filtered by my old search. I then see a partial library with no visible reason and no obvious way to clear the filter. The search field should always show the text that is actually filtering the list, including after tab switches.

Right now LibraryScreen keeps the typed text in a `remember { mutableStateOf("") }` that is local to the composable. On each keystroke it writes that local state and calls `viewModel.search(it)`, so the view model's private `activeQuery` follows along. The view model is scoped by `viewModel { ... }`, so it outlives the screen leaving composition when another tab is selected. The remembered string does not. On return the field restarts at "" while `activeQuery` still filters the items. There are two copies of the truth, and only one of them persists. I could swap to `rememberSaveable`, but that still leaves two copies that can drift apart. I would rather make `activeQuery` the only source: a Compose-observable `mutableStateOf` on the view model with a private setter. The text field can then read `viewModel.activeQuery` and pass `viewModel::search` as onValueChange. Because it is snapshot state, the field recomposes immediately on typing, which avoids cursor glitches from a lagging value.

That removes the `searchQueryDelegate` parameter from LibraryPullToRefreshContent. EmptyLibraryState should read `viewModel.activeQuery` instead. `search` probably already assigns `activeQuery`, but I need to confirm that. In the existing favourite/filter/search test, I'll host the screen behind a toggled boolean. After typing "lake", I'll hide the screen and show it again, then assert that the field's text equals "lake" and "Forest climb" is still absent.